When a pull-to-refresh request fails on the system message screen or the house source match screen, the refresh spinner keeps spinning forever. The screen looks stuck, and the user cannot tell the request failed or retry cleanly. After a failed request, the spinner should stop on both screens, just as it does on the home tab.

Both screens start a request through OkHttpClientManager when the user pulls to refresh. Only the success path clears the refresh state. In SystemMessageActivity the onError callback is empty. In HouseSourceMatchActivity it only calls DismissLoading. So on a network error, swipeRefreshLayout stays refreshing and isSwipeRefresh stays true, and that flag probably blocks or misroutes the next pull. The fix is to reset isSwipeRefresh and call setRefreshing(false) in each onError. Resetting both keeps the flag and the view consistent. Changing the view alone would leave the flag stale.

For the test, I'll extend the existing home tab pull-to-refresh test in HomeTabTest. It already pulls the tab's swipe layout and waits until it stops refreshing. I'll loop over both activity classes, build each with Robolectric, find R.id.swipeRefreshLayout, pull it, and wait for refreshing to end. The test environment probably lets these requests fail, so this exercises the error path. If it does, a hang in waitFor would show the missing reset.